PlayerLazyProvider reads the router's application context through a class called d_2. That name says nothing about what it is. Sibling classes in the router package and the SDK helpers have the same problem. Call sites should use a meaningful name for the router context holder, so the memory-probe code is easier to read and maintain.

In PlayerLazyProvider, the memory estimate takes its context from d_2.b. When that is null, totalMemoryGb stays at 0.0. Failures inside the try are logged instead of thrown. Nothing is wrong with the behaviour. The trouble is that d_2 tells a reader nothing. The same holder appears elsewhere: RadioViewModel.setMuted reads b, FlowTask calls b for logging, and DispatchTask calls c for logging. So it is a router context and logging helper, and RouterContext fits. Its neighbour c_2 holds the task registry through d, so RouterState fits it.

I am renaming the class rather than wrapping it. An alias in this file would leave every other call site just as unclear. The member names b and c stay as they are, so behaviour cannot change. The only edits here are the import and one reference. The other users of d_2, c_2, k_2 and g_2 across the project still need a look so the build stays consistent. A compile plus the existing memory-fallback behaviour, including 0.0 on a null context, is enough to check.